The payment method list item binding does not build against the standard data binding library. It extends a base class and calls members with short, unclear names that do not match that library's public API. It also lacks the variable-setting and field-change hooks the library uses to drive a binding from a layout's variables. I want this binding written against the data binding library's public API, with the same rendering, so the payment screen keeps loading the icon and name for each method. The other generated bindings in the app need the same treatment.

The binding fills the payment_method_item layout from a PaymentMethod. The constructor maps three slots: container at 0, icon at 1 and name at 2. It clears their tags, tags the root and invalidates everything. setItem stores the item, sets dirty bit 0x1, notifies property 10 and requests a rebind. The bind pass copies and clears the flags under the lock. When any bit in mask 0x3 is set, it sends the image URL to DeviceInfo.loadImage and the name to a text setter. The logic is sound. The problem is the surface around it: the superclass, the IncludedLayouts and DataBindingComponent types, and the methods a(...), e(), c() and b() have opaque names. Nothing outside this project can call them as the real ViewDataBinding, DataBindingUtil or TextViewBindingAdapter.

I am renaming each call to the public member it corresponds to. mapBindings builds the slot array. setRootTag tags the root. requestRebind schedules a pass. hasPendingBindings reports the dirty state. notifyPropertyChanged fires the item property. executeBindings does the work. TextViewBindingAdapter.setText sets the name. The inflate overloads use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I am keeping the flag values, the slot indices, the 0x3 mask and the null-item behaviour as they are, so rendering does not change.

I could write a thin adapter class that exposes the old short names on top of the real base class. That would keep this file's calls untouched, but it would hide what each call means and add a layer every binding depends on. Calling the library directly is clearer and matches the other bindings, which I am migrating the same way.

Two hooks never existed here. The real base class probably requires both, so the binding would not compile against it without them. setVariable lets a generic caller set the item by variable id. It handles id 10, the same id setItem passes to notifyPropertyChanged. It casts to PaymentMethod, calls setItem and returns true. Any other id returns false so callers can tell the variable is unknown. onFieldChange returns false. The constructor passes 0 as the local field count, so there are no observable fields to react to. If the BR ids are regenerated, 10 has to stay consistent between setItem and setVariable.

The other bindings need the same migration. PointPackageItemBinding notifies property 11 and TransactionDetailsCardBinding notifies 17. Each needs a setVariable that matches its own id and an onFieldChange that returns false. ContentPostItemBinding needs the same work too. Comments that refer to b(), c() or a(...) should name the new methods. I also need to check that the rest of the app calls these classes only through inflate, bind and setItem, and not through the old short names.

A test should inflate payment_method_item through the new inflate overloads. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should call setVariable(10, method) and confirm it returns true, that getItem returns the method, and that the name text and image load follow it. A null item should clear the name. An unrelated variable id should return false and leave the item as it was. bind should still reject a view whose tag is null or belongs to another layout, with the found tag in the message.